The download agent identifies gateway protocol messages by bare integers: 48 for the bundle request, 49 for the response and 8 for an error. A comment is the only thing that explains them. Other gateway agents do the same with their own magic numbers. This is hard to read and easy to get wrong. Message types should use the protocol's shared named definitions everywhere, so the codes stay consistent with the server.

Today DefaultDownloadAgent builds its request with createMessage(48, true) and writes the location with writeUTF. It then branches on getTypeCode() of the response. A 49 returns the input stream. An 8 throws an IOException carrying the server's UTF error text. A null response throws "No response from server." The meaning of 48, 49 and 8 lives only in a comment that can drift from the code. The same problem appears in the management agent's switch, in CMAgentR4 and in ManagementAgent11. The gwprot package already has a PDU class, so I will import it and use PDU.DOWNLOAD_BUNDLE_REQUEST, PDU.BUNDLE_JAR_FILE and PDU.ERROR_MESSAGE, then drop the now-redundant comment. A local set of constants would only duplicate the protocol definitions.

This is a pure rename. The named values must equal 48, 49 and 8 or the wire behaviour changes, and I still need to confirm that in PDU. The null branch and the fall-through for other codes stay as they are. A test should send a download request and check that it carries type 48. It should also check that a 49 reply yields the stream and that an 8 reply raises an IOException with the server's message.